On the class-adjustment detail screen, picking a new teacher or a new section/room keeps the values from an earlier pick. The submitted request can then mix a stale room, course or teacher with the fresh choice. Each new pick should start from a clean state.

The activity holds the user's adjustment choices in mutable fields: mRoomId, mNewCourseId, mTeacherId, mTeacherDeptId, mTeacherDeptName and mNewSection. Each activity-result callback writes only the fields its own result carries. In the teacher picker callback, after the RESULT_OK check, mTeacherId is set from teacherInfo, but a room or course chosen earlier for some other teacher stays in place. The section/room callback sets mNewSection and reads room and course, but an earlier teacher choice stays in place. The stale values then probably reach the submission, which is how the mismatched combinations come about.

The simplest fix is to null the dependent fields at the top of each callback, once a result has come back OK. A cancelled pick keeps the earlier choice because the early return happens first. The teacher callback clears mRoomId and mNewCourseId. The section/room callback clears those two plus all three teacher fields before it sets the new values from the result. I chose to reset in each callback, not in one shared reset helper, because each picker makes a different set of fields invalid.

It still needs a look whether any UI text showing the old room or teacher also needs clearing. A test should pick a room, then a new teacher, and check that the submission carries no room or course id. It should also pick a teacher, then a section, and check that the teacher fields are cleared.